The avatar change on the profile screen misbehaves. One pick from the camera should send a single upload, but today it seems to be sent more than once, and the backend refuses the extra post as too soon. A second profile screen opened before the change still offers the change. When its upload is refused, it keeps showing a picture that is no longer current, and it may send the upload again when the user leaves. Wanted: the avatar goes up exactly once per pick. A refused change shows the server's waiting-time message and then reloads the real current avatar. Leaving the screen never resends anything.

The profile test already covers a change from the camera, the crop, and the image viewer reloading to the new `header_img`. It never checks how many upload requests go out. The backend refuses an early second change with the toast "头像…之后才能再次修改", which carries `update_head_time`. So a duplicate post would show up as that toast after the first change. I suspect the upload is triggered from more than one place, probably from the crop result and again on a later lifecycle step. That would explain both the extra post and a resend when the screen is left.

I'll fix the screen so the pending upload is sent once and then cleared. When the server refuses, it should reload user info instead of leaving the local bitmap in place. I won't guard this by hiding the row after a change. A profile screen opened earlier legitimately still offers the row, and the server is the authority on `update_head_time`, so the client has to handle the refusal cleanly. It can't rely on preventing the attempt.

The test needs to pin down several things. First, after the first change and once requests settle, no toast appears. Then, on a second `MineInformationActivity` built before the change, going through the gallery and crop must produce exactly the refusal text built from `info.getString("update_head_time")`. After that, that screen's viewer list must equal the stored `header_img`. Finally, the toasts are reset, the stale screen goes back, requests are awaited, and no toast appears, which shows nothing was resent on the way out. The later part of the existing test, which clicks `mHeadRL` again on the first screen, should keep working unchanged.